Two problems on the audio recording screen. First, when the permission request comes back with an empty result, for example because the request was interrupted, the screen treats it as granted. Second, preparing the recorder again leaves the previous recorder holding the microphone. Only a real grant should enable recording, and re-preparing should not leak recorders.

In the permission result handler for request code 1000, isGranted is computed by checking whether the count of zero entries in grantResults equals its size. For an empty array both sides are zero, so the check passes. Android can return empty results when the request is interrupted. The screen then calls prepareRecorder and sets permissionGranted on the record button without any permission. I'll require grantResults to be non-empty before comparing. That is a smaller fix than rewriting the check with all, and all would have the same empty-array issue anyway.

prepareRecorder assigns a fresh MediaRecorder to recorder every time it runs. Any earlier instance is never released and keeps its native resources. Calling recorder?.release() first fixes this, and the safe call covers the first run, when recorder is null. Whether release before any stop misbehaves while a recording is in progress still needs a check. Tests should cover three cases: an empty result leaves the button un-granted, an all-granted result prepares the recorder, and calling prepareRecorder twice releases the first recorder.